CellFloatField no longer compiles against the shared swing and util classes. The float field's overridable popup hook and the helper that reads a row's overridden values have been renamed. The table cell needs to follow those names so that row-supplied context menus and summed key values in table rows keep working as before.

CellFloatField extends IFFloatField. It overrides a protected hook so the parent IFTableRow can build its context menu from the default one via row.createPopupMenu. When a cell sums several keys, it folds each value from the row into BooleanUtil.combine, and it reads those values through HashtableUtil.getValue. The base class and the util package now expose those two things under other names: the popup hook is createEditPopup, and the per-key lookup is OverrideUtils.getOverriddenValue. The other dialogs are moving to getValue and setValue, ValueModel and afterModelSet in the same way. So this is a rename to follow, not a change in behaviour. I will keep the override and the super call in step, so @Override still catches any mismatch.

The edge cases stay as they are. The cell must sit directly in an IFTableRow, or the cast fails. An empty keys array leaves the sum null. The keys must not be null. A test should confirm that the row's popup still wraps the default menu and that multi-key sums match the old results. I still need to check that getOverriddenValue returns the same value getValue did for missing keys.